Payment screens with a search box each wire up their own text-change listener, copying the same empty TextWatcher boilerplate. The payment options search and net banking screens should share one way to offer a search field and react to typed text, so new search screens stay short and consistent.

Today PaymentSearchFragment calls showInput with the search hint and InputType.TYPE_CLASS_TEXT. It then attaches an anonymous TextWatcher to input whose only real work is in afterTextChanged, where it calls showMatches on the trimmed, lowercased text. NetBankingFragment repeats the same setup and filters every NetbankingListAdapter instead. The two empty callbacks and the input-type choice are pure duplication. I'll move that into PaymentScreenFragment as showSearch(hint), which shows the input and forwards each text change to an overridable onSearch(String). onSearch is a no-op by default, so screens that don't search need no change.

Each screen keeps its own normalisation: this one still trims and lowercases inside onSearch, and net banking passes the raw text to its filters. The first showMatches("") stays an explicit call, because the watcher fires only on a change. A test should confirm that typing mixed-case text with spaces still narrows the options the way it did before.